The CSV import test claims to cover the flow that starts from home's go_to_csv_import_intro destination, but it never goes through home. It builds the intro activity directly from its intent factory and reads the vault by opening the userdata database file by hand. A broken navigation action or argument on the home side would go unnoticed, and the test's idea of where vault items are stored could drift from what the app uses. The test should begin on the real home screen, reach the intro through that destination, and read saved items through the app's normal vault access.

Right now aPickedCsvFileIsImportedIntoTheVault gets the application from RuntimeEnvironment and builds CsvFileImportIntroActivity with an intent from INTENT_FACTORY.createIntent(app, false). It then drives the intro and the import screen, waits for the import to finish, and checks the vault. For that check it opens userdata.db with SQLiteDatabase.openOrCreateDatabase and wraps it in Database, VaultItemTable and VaultDataQueryImpl. The doc comment names home's destination, but nothing in the test touches home. So the navigation graph entry and its argument go untested. The database path and the wrapping order are also copied out of production code and could silently disagree with it.

My plan is to start from the shared openHome() helper in item.v3 and take the application from that activity. I will find the nav controller on R.id.nav_host_fragment and navigate with DrawerNavigationDirections.goToCsvImportIntro(false). Since the destination is an activity, navigating should start it, so I take shadowOf(home).nextStartedActivity and pass that intent to Robolectric.buildActivity. The intro then runs with whatever intent and extras the graph really produces. I considered keeping the intent factory and asserting separately that the graph's intent matches it. That would only duplicate the check, and it would still test an intent the user never gets. For the vault read I will use UserDataAccessorModule.provideVaultItemTable(app), which is what the app itself provides, so the test no longer needs to know the file name. It is probably fine to call that provider outside Dagger, but I still need to check that it returns a table on the same database the import writes to.

Edge cases: nextStartedActivity returns null if navigation did not start anything, and then buildActivity would fail in a confusing way. That is acceptable, since it points straight at the navigation. The false argument has to keep the same meaning it had with the factory. The CSV is written into the cache dir of the same application instance, so the file picking stays as it is. The rest of the test also stays as it is: the quoted password with a comma and an escaped quote, and the row with an empty password that is expected to be skipped.

What the test has to pin down is this: navigating from home to go_to_csv_import_intro opens an intro titled "Import passwords from a CSV file". The flow then saves exactly ann with pa,ss"1 and ann@bank with s3cret. I will reword the doc comment to say the flow starts at home's destination. I will also drop the imports the test no longer uses: SQLiteDatabase, Database, VaultItemTable and RuntimeEnvironment.